The main-index screen test in StockScreensTest is flaky. It assumes the screen asks for the domestic and global indexes exactly once each, but the screen keeps polling whichever tab is showing, so extra market requests show up and fail the count. The test should check only the intended ordering.

mainIndexesLoadPerMarketTab filters the server's requests down to those whose body mentions INLAND or GLOBAL. It waits until at least two exist, then asserts there are exactly two, with the first INLAND and the second GLOBAL. The screen polls its current tab, so by the time the assertion runs another request for the same market may already have arrived and the size check fails. How often that happens probably depends on timing. The doc comment saying the global indexes are asked for "once" states the same wrong assumption.

I'll drop the exact-count assertion and keep the ordering check on the first two entries, since that is what the test is about: the domestic tab loads first and switching tabs then asks for the global ones. I'll add a comment explaining why later entries may repeat, and remove "once" from the doc comment. Capping polling inside the screen would change how the screen behaves just to suit the test, so I'll leave the screen alone. The existing filter already keeps out CORE polls from other tests.